The view-binding code in our RecyclerView adapters names its cast view holder with meaningless placeholders such as holder1 or gHolder. In the charge SKU adapter, onBindViewHolder casts the incoming holder to ChargeSkuHolder and then refers to it as holder1 throughout, which reads poorly next to the method's own holder parameter and is easy to confuse with it. The cast holder should get a name that says what it is, consistent with the other adapters being tidied the same way. Binding behaviour must stay exactly the same.

Right now onBindViewHolder in ChargeSkuAdapter casts the generic RecyclerView.ViewHolder to ChargeSkuHolder and stores it in a local called holder1. Every binding step then goes through that name. It loads the product's title as the coin image URL with the icon_coins_bag placeholder. It sets the quantity text. It shows the SkuDetails price when billingProducts has an entry for the sku, and falls back to getPriceText otherwise. It also picks one badge, with trial taking precedence over promo and promo over a positive discountPercent. The code works; the trouble is only that holder1 sits right beside the parameter holder, and the numeric suffix carries no meaning.

I'm renaming the local to skuHolder. It matches the holder type ChargeSkuHolder and stays distinct from the parameter. The sibling adapters are getting the same treatment, with productHolder in ProductAdapter, rechargeHolder in RechargeDialogAdapter and giftHolder in GiftAdapter, so each file keeps to the same naming pattern. I'm choosing a rename over reusing the parameter name through a cast at each use site, or restructuring into a helper. Either of those would widen the edit beyond naming and risk touching behaviour.

Since it's a pure local rename, the edge cases are the existing ones, and they stay untouched. The null SkuDetails fallback, the four-way badge branch and the visibility resets in each branch all keep identical logic and order. What I have to watch is completeness. Every reference to the old name inside the method has to move over, including the ones passed as arguments to BundleUtil.loadImage and to the Glide into call. The variable is local, so nothing outside the method is affected. Each setVisibility pair stays exactly as written, so recycled rows keep being reset the same way.

No new behaviour needs a test. The compiler confirms no stale reference remains. If there are binding tests for this adapter, they should keep passing unchanged. Those would cover the store price winning over getPriceText when present, trial showing big_sale over promo's best_offer, and the discount layout appearing only when discountPercent is above zero with no trial or promo.